The feeds and alerts code needs three lookups that nothing offers today. The first lists a company's non-deleted alerts whose messages arrived on a given queue, with each level cut to its first three letters and the rows grouped by group and level. The second finds the message types of a given name that a queue has, either directly or through its protocol. The third lists the names of the company's feeds that fetch from a given data source, for example to warn before that data source is removed.

The query class has wrappers like getOrderedActionablesForCompanyNonQueue and getOrderedActionablesForCompanyQueueExternalQ. Each passes a QueryXML id and boxed parameters to query() when it returns an IQuery read with a Gen table, or to rows() when it returns a String[][]. None of them joins alerts to the queue their messages came in on. None resolves a message type through a queue's protocol map. None lists the feeds that depend on a data source. The new feed and aggregation code needs all three.

I'll follow the existing pattern rather than write JDBC inline. I need three ids in QueryXML: 24, 25 and 26. Each also needs a name entry and a statement, and both arrays have to stay in the same order, because a mismatch quietly runs the wrong SQL. The queue alerts query passes ActionableStatusEnum.DELETED_ENUM.db for the status filter, the same way the non-queue query does. It must still keep rows whose status is null. The message type lookup is a union with four parameters: queue id and name for the direct map, then queue id and name for the protocol map. Callers will usually pass the same queue id and name twice. The union also removes a type that is found both ways. The feed-names query returns one column per row, ordered case-insensitively. Tests should check that deleted alerts are left out and null-status ones kept, that levels come back as three uppercase letters, that a type reachable only through the protocol is found, and that feeds of other companies are excluded.